Several activity tests press AlertDialog buttons through a helper that exists only in the server test base class. Dialog button pressing belongs with the shared UI test helpers that tests across packages can use, not tied to one base class. Move it there and have these tests use it.

Today ServerTestBase carries a protected static click(AlertDialog, int) that calls getButton(which).performClick() and then idles the main looper, because the dialog calls its listener from the main looper. Only subclasses of ServerTestBase and classes in its own package can reach it, although pressing a dialog button has nothing to do with servers. The account test package already has a Ui helper class, and I plan to use Ui.button(dialog, which) from there. I have to check that it does the same looper idle after the click. If it did not, assertions that run right after the click could run before the listener does: the started service in HelpActivityTest and MyProductActivityTest, isFinishing in AdviceActivityTest, the started activity in PinPaiActivityTest.

Once the call sites in HelpActivityTest, AdviceActivityTest, PinPaiActivityTest and MyProductActivityTest switch to Ui.button, I delete click from ServerTestBase so there is only one way to press a button. Each of these tests needs an import of account.so.clock.android.account.Ui. I still need to check whether any other subclass calls click. The existing assertions already pin the behaviour: each one checks the effect of the positive button right after it is pressed.